Several payment screens misbehave. When Google is not among the enabled channels, the pay-switch list shows the wrong options under the BluePay and MoL headers. After a BluePay payment finishes, or a Google purchase fails, the loading spinner stays on screen. When the MoL web page reports an SSL certificate error, no prompt appears, so the user cannot choose to continue or cancel. The purchase value reported to analytics is truncated to whole units, so a 0.99 purchase is reported wrongly. All of these should be fixed, and the test suite should catch each one if it returns.

On the switch screen, `initData` adds a group header to `first` for each of google, bluepay and mol, in the order they appear in `channels`. It then always puts google's children at key 0, bluepay's at 1 and mol's at 2 in the `second` map. If the channels are only BluePay and MoL, the BluePay header sits at position 0 and gets google's empty list. The MoL header sits at position 1 and gets BluePay's children. I want each child list keyed by the position of its own header. The simplest way is to record `first.size()` in `second` at the moment each header is appended. Keeping the fixed map and shifting keys afterwards would mean counting the missing groups, which is easy to get wrong.

The loading spinner is shown before a pay call and must be hidden on every outcome. `BluePayCallback.onFinished` never hides it, so I hide it there, at the top, whatever the result. In `AlteRioGooglePayActivity`, the failure branch of `onIabPurchaseFinished` goes on to query purchases without sending `GPPAY_MSG_HIDELODING`, so I send it first. The "billing not available" path should also leave no spinner; I still need to look at how that path handles it.

In `AlteRioMoLPayWebActivity`, `onReceivedSslError` builds an AlertDialog with continue and cancel buttons but only calls `create()`, so nothing is ever shown and the handler is left waiting. It should call `show()`. It also builds from `mContext`; I will use the activity itself, since a dialog needs an activity window and `mContext` may not be one.

For analytics, `fbPriceTrack = (double) (mPrice / 100)` divides before converting. `mPrice` is probably an integer in cents, so 99 becomes 0. Dividing by `100d` keeps the fraction.

In the tests, I need a way to tell whether a spinner is still up. A small `loading()` helper can walk `ShadowDialog.getShownDialogs()` and report any `ProgressDialog` that is still showing. That assumes the project's LoadingDialog is a ProgressDialog, which I should confirm. I'll assert `loading()` is false after the Google "billing not available" message and after the BluePay bank "unpaid" message. For the switch screen, a new test enables bluepay, bluepaysms, bluepaybank, mol, molpoints and mollinepay with no google. It checks that there are exactly two groups, that group 1 is the `ddl_pay_txt_mol` drawable, that group 0 holds bluepaysms and bluepaybank, and that group 1 holds molpoints and linepay. The current code would fail this.

The existing Google purchase test taps item 2 and expects the price "1.0". That value is a whole number, so it hides the truncation. I'll switch it to item 1 and `com.alterio.coin.1`, and expect "0.99" in both the Kochava log and the AppEventsLogger line; this pins the division fix. For the SSL prompt, the MoL web test can call `onReceivedSslError` on the view's client with an `SslErrorHandler` whose `cancel` sets a flag. It then asserts a dialog is showing, clicks the negative button, idles, and checks the flag. That covers both the missing `show()` and the wiring of the cancel button. Passing a null `SslError` is fine because the handler does not read it. I'll add imports for Dialog, ProgressDialog, SslErrorHandler and ShadowDialog.